The top-up screen is out of step with the rest of the app. Its toolbar's right button is still wired through an unclear click-binding call that the other screens are dropping in favour of RxBinding's click stream. It also no longer satisfies the payment view contract, which now passes the serial number of a created top-up order to the screen. The screen should build and keep working, and it should hold on to that serial number.

In `initViews`, `TopUpActivity` subscribes to the right toolbar button through `com.a.a.b.a_2.a(...)`. It throttles that stream with `RxUtils.throttleTransformer()` and, per the comment, opens the balance records with argument 3. Other activities like `MyOrdersActivity`, `LoginActivity`, `WithDrawActivity` and `FeedBackSuccessActivity` are moving the same pattern to `RxView.clicks(...)`. I use the same call here, fully qualified like `MyOrdersActivity`, so the imports stay as they are. The throttle and the subscriber stay exactly as they were, and only the source of the `Observable<Void>` changes.

`PaymentView` now needs a `setSerialNumber(String)` implementation, because the `@Override` only compiles if a supertype declares it. I store the value in a private `serialNumber` field. Nothing here reads it yet, so for now it only remembers the last order. It stays null until an order is created, so any later user of the field has to handle null. Tests should pin down two things: rapid taps on the right button still lead to the records screen once per throttle window, and a serial number passed in is kept, with a later call overwriting it.